The SVG device status test harness misbehaves in ways that make it hard to use. Closing its window does not end the program, so the process has to be killed by hand. When an SVG file cannot be read, nothing is reported and the panel quietly shows nothing useful. If one refresh tick throws anything other than an I/O error, the periodic refresh stops for good. The panel is also updated from a thread other than the one that paints it. The harness should quit when its window closes, report load failures, and keep refreshing after a bad tick.

Right now `main` builds the frame, sets its size, makes it visible and then starts a `java.util.Timer` with `scheduleAtFixedRate(new MyTimerTask(deviceMocker), 0, 1000)`. The comment there already admits the problem. That timer thread is not a daemon, so it keeps the JVM alive after the frame is gone. The frame has no default close operation set, so closing it only hides the window. Every tick also runs on the timer's own thread and pushes mocker state into panels that the Swing event thread paints.

The second problem is error handling. Each selector method reads an SVG with `Files.readAllBytes` and most then assign a mocker, inside `catch (Exception e) {}`. A bad path therefore leaves `deviceMocker` as it was, possibly null, and `data` unchanged, with no output at all. In `MyTimerTask.run`, only `IOException` is caught. The comment says any other exception stops the Timer thread, and after that no later ticks run, again silently.

I'll replace the utility timer with a `javax.swing.Timer` at 1000 ms, with the initial delay set to 0 to keep the immediate first run. Its action listener will call `task.run()` on the existing `MyTimerTask`. The `TimerTask` import stays because the task class is still that type; I'm just invoking `run` directly. I'll also set `EXIT_ON_CLOSE` on the frame.

The code suggests a cheaper option: pass `true` to the utility `Timer` constructor to make its thread a daemon. That fixes only the lingering process. Painting would still be driven from a foreign thread, and one stray runtime exception would still kill the refresh. With the Swing timer, the work runs on the event thread, so no extra synchronisation with painting is needed. An exception escaping the listener is printed by the event thread, and the timer keeps firing, so the next tick runs. I'll update the comment in `run` to say exactly that.

There are tradeoffs to note. The Swing timer coalesces queued events by default, so the old fixed-rate catch-up after a slow tick is gone; for a visual mock that is fine. A tick that takes long would now stall painting. The reloads in `run` read files, but at one per second that should be acceptable, though it's worth keeping an eye on. The `active` flip still happens only after every reload succeeds, so an `IOException` still repeats the same value on the next tick. That catch stays empty.

For load failures, I'll add `e.printStackTrace()` to every selector's catch block, including the one that only reloads `data`. I'll also reword the parking comment so it says the catch prints the read error. The related aspect classes, `AsfStatusAspect`, `PvvStatusAspect` and the two Asf runtime aspects, get the same treatment along with their doc comments, so swallowed status errors become visible too. I still need to check whether other aspects have empty catches that should match. This is a manual harness, so the checks are behavioural. Closing the frame should end the JVM. A missing SVG path should print a stack trace at startup. Forcing a non-IO runtime exception in one tick should print it while later ticks keep updating the panel.